The product details screen crashes when a variant's specs JSON holds a number as a value, for example {"长度":180}, or is an empty object {}. Specs should show their values joined by ";" without a trailing separator, with numbers shown as their text ("180") and an empty object shown as an empty label. This applies wherever the spec label is set: on first load, in the fallback to the first variant, and when a variant is picked. The cart, order list and order details show specs the same way and need the same behaviour, so one bad variant cannot take down those screens.

Today each place that fills mTvSpec parses the specs string with JSON.parse and casts the result to Map<String, String>. It then walks the entries as Map.Entry<String, String> and appends each value and a ";" to a StringBuffer. Because the entry is typed with a String value, the call to append picks the String overload, and the compiler inserts a cast on getValue(). The parser hands back a number for a numeric value, so that cast fails at runtime as soon as one spec is numeric. After the loop the code takes substring(0, length - 1) to drop the trailing ";". For {} the buffer is empty, the end index is -1, and substring throws.

The same block appears three times in this class: in the loop that matches the selected variant, in the indexs == -1 fallback that uses get(0), and in the event handler that runs on a variant change. All three need the same fix. I type the map and entries as Object values so append(Object) is used, and that stringifies numbers and text alike. I clamp the end index with Math.max(0, length - 1), so an empty buffer gives "" and a non-empty one still loses exactly its last ";". I could instead guard with an isEmpty check or build the text with a joiner. But keeping the existing loop and changing only the types and the bound is the smallest edit, and it matches the other screens. Join order stays whatever order the parsed map iterates in. I update the comment to say values may be text or numbers and that {} gives "".

The cart, order list and order details adapters share the pattern, typed as Collection<String> with a String loop variable. They get the same Object loop variable and the same clamped substring, and their comments change to match. That is also where a test can reach this logic easily.

A test should set one variant's specs to {} and another's to {"长度":180}. It should then check that the spec labels read "" and "180" rather than crashing. For this screen, the same should hold when a variant is picked, because that goes through the event path and not the initial load. A spec with a text value should still come out as "红;L"-style text, with no trailing separator.